The click listeners on the stations screen, the main screen and the about screen are cluttered. Each branch reads an unused index constant from its activity and calls into a helper class from an internal Firebase auth package to check that a value is non-null. Visibility is also set with bare numbers. I want these handlers to depend only on app code and the Android SDK, stay readable, and keep their current behaviour.

In StationsClickListener, both branches of onClick start by assigning StationsActivity.DEFAULT_INT to a local `index` that is never read. They then call `f9_2.k(activity, "this$0")`, and after fetching the application context they call `f9_2.j(context, "applicationContext")`. The purpose of `f9_2` is unclear, but it lives in an internal Google Play services package. The app should not bind to that, because its name or availability can change with any library update. These calls appear to be non-null checks with no other effect. `activity` is the listener's own field, and getApplicationContext should not return null in practice. I'll probably drop the calls rather than swap in Objects.requireNonNull, since a real null would still fail at the next use. The default branch also hides the sub-player with `setVisibility(8)`. View.GONE is the same value and says what it means.

The same pattern appears in MainClickListener and AboutClickListener, so I'll clean all three together. AboutClickListener uses View.INVISIBLE in place of 4. Once `index` is gone, StationsActivity.DEFAULT_INT, AboutUsActivity.DEFAULT_INDEX, MainActivity's companion DEFAULT_INDEX and SplashActivity.DEFAULT_INT probably have no readers left. I still need to search the whole project before deleting them. The unused MainActivity import in AboutClickListener also goes. Tests should confirm that the player branches still route through PlayerConnector/RadioService as before, that they call AdManager.maybeShowInterstitial, and that the sub-player ends up GONE while the about layout ends up INVISIBLE.